The question bank class is hard to read. The field that holds the number of the question currently shown on screen is called pendingCount, and that name says nothing about what it holds. Several local variables have names that mislead as well. One holds the rest of a string and is called tempint, and another holds a character but is called nextline. A few statements also pass values through throwaway temporaries. I want the names to say what each value means and the code to be simpler, with no change at all in how the quiz behaves.

In QuestionBank, pendingCount starts at 1. The game screen increments it after each answer, shows it in the "Ques no: x/total" header, and resets it to 1 when the result screen appears, whether after 6 wrong answers or when the count reaches 16. So it is the current question number. I am renaming it to questionNumber. It is package-private, not private, so the rename also has to be made at every use in GameScreen: the drawString call, the reset after wrongCount reaches 6, the increment, and the check against 16. I should search the project for any other references to pendingCount before renaming.

Inside the class, the constructor parses the stored string into a local and then copies it to questionIndex. It also bumps the index through a temporary j. I will assign the parsed value directly and use questionIndex++. This keeps the same behaviour. If parsing fails, questionIndex stays as it was. The increment still happens before the wrap check at 50.

In splitLines, the char variable nextline becomes c. The loop still appends the newline to the buffer after flushing it, so each stored line after the first keeps beginning with '\n', which the existing comment already notes. In splitCurrentQuestion, tempint holds whatever remains of the question after each '@'. I am naming it rest. The loop condition, the substring step and the final append of the tail all keep their current logic.

None of this should change output. A test should confirm three things. First, splitting a question with several '@' delimiters gives the same parts in the same order, including an empty trailing part. Second, the header number and the resets at 6 wrong answers and at 16 behave exactly as before. Third, a non-numeric stored counter still leaves the index alone before it is incremented.